The pie chart legend item adds a new selection listener to its segment every time it is bound, and it never removes the old one. A recycled legend row therefore keeps reacting to segments it no longer shows, and its checkbox can flip when an unrelated segment changes. Each row should follow only the segment it currently displays.

Today the bind method on DefaultPieLegendItem calls pieSegment.addIsSelectedChangeListener with a fresh anonymous PieSegmentChangeListener each time. That listener sets checkBox.setChecked from the segment's selection state. Rows are rebound, and the old listeners stay attached to earlier segments. So toggling a segment the row used to show still writes to this row's checkbox. Listeners also pile up on the segments, which probably keeps the view holders alive through those references. To fix it, I keep the segment and the listener from the last bind in fields. On the next bind I call removeIsSelectedChangeListener on the old segment before I attach a new listener to the new one.

The null check covers the first bind, when there is nothing to remove. If the same segment is rebound, removing its listener and adding a new one still leaves exactly one. I keep the listener in a field because removal needs the same instance. A test should rebind one item from segment A to segment B, then change A's selection and check that the checkbox does not move. Changing B's selection should still update it.